The Diffie-Hellman/ElGamal-style helper class is hard to read because its local names say nothing about what they hold. The shared random source is called `randy`. The value p − 1, used by both signing and message-key generation, is called `pubsub`. The bit-length argument of `makePrivate` is called `items`, and `setParams` takes `s1` and `s2` for the prime and generator in hex. I want these names to describe their roles so the arithmetic can be checked by reading it. Nothing should change for callers: same methods, same signatures, same results.

The class keeps one static `Random` field, `randy`, which both `makePrivate(int)` and `makeMessageKey()` draw from. `sign(byte[])` and `makeMessageKey()` each compute `prime.subtract(BigInteger.ONE)` into a local named `pubsub`. In `makeMessageKey()` it is the modulus whose gcd with a candidate key must be one. In `sign` it is the modulus for the inverse of `messageKey` and for reducing the second signature component. The name hides the fact that this is p − 1, and that fact is exactly what a reader needs in order to trust the formula. `makePrivate(int items)` really takes a bit count: it builds a random `BigInteger` of that many bits and sets the top bit. `setParams(String s1, String s2)` parses the prime and the generator as base‑16 strings.

I'll rename these in place. `randy` becomes `random`, `pubsub` becomes `primeMinusOne` in both methods, `items` becomes `bits`, and `s1`/`s2` become `primeHex`/`genHex`. Pulling p − 1 into a shared helper is tempting because the same expression appears twice. But that would change structure, and this pass is only about naming, so I keep the two locals. The same kind of cleanup is happening in the applet loader, the client classes and `MultiProperties`, so the renames should follow that style.

Nothing outside the class should be affected. The field is private. Parameter names are not part of how Java resolves a call, so callers of `makePrivate(int)` and `setParams` still compile unchanged. The no-argument `makePrivate()` probably delegates to the int version, and it is untouched. I do need to catch every use of `randy` and `pubsub` inside the class. A missed one fails to compile, and that is the only risk. The expressions themselves, including operation order and the `mod` calls, stay exactly as they are.

Tests should pin down that behaviour is identical. `makePrivate(n)` must give a key whose `bitLength()` equals n. `setParams` must parse the hex inputs into the same `prime` and `gen`. `makeMessageKey()` must give an odd key, coprime with p − 1, with bit length below `prime.bitLength()`. A signature from `sign` should still check out against the public key with whatever verification the class already provides.